FragmentSubscriptions doesn't compile. It imports setSafeClickListener and the fade and rounded-corner transforms from packages that aren't available. Its Glide chains call cryptic method names such as x0, t and Q0 instead of the real Glide request API. The fragment needs to build and load channel icons and covers as intended.

Today the fragment pulls setSafeClickListener from common and FadeTransition/RoundedCornersTransform from v0. The Glide builders call x0 for the channel icon placeholder. For the cover image they call t() and then Q0 with the two transforms. None of these resolve against Glide's real API. Sibling screens like FragmentFavorites and DotlineImageView are getting the same treatment. setSafeClickListener now comes from app.util. The two transform names become import aliases for Glide's CenterCrop and RoundedCorners. Aliasing instead of renaming every call site keeps the constructor calls, such as RoundedCornersTransform with a dp-to-pixel radius, exactly as they are.

The call mapping is placeholder(R.drawable.search1) for x0, asBitmap() for t(), and transform(...) for Q0. Each mapping has to fit its context. asBitmap belongs at the start of a chain and transform takes multiple transformations, so the cover call should still type-check as a bitmap request. The fragment compiling is the test. I also still want to check visually that covers are center-cropped with rounded corners and that channel icons show the search placeholder while loading.